The share intent builder in ShareClickListener spells out Android action and extra keys as raw string literals. Typos in these are easy to make and go unnoticed, and the literals hide intent. The builder should use the framework's named constants and keep its current behaviour.

Right now createShareIntent builds its Intent with the literal "android.intent.action.SEND". It puts the text and the fixed subject "Mobile Solution" under the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". It then wraps the result in a chooser with a titled prompt. Those strings match the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, so switching to the constants changes nothing at runtime. What it gains is compile-time checking and readability. The MIME type "text/plain" has no Intent constant, so it stays a literal, and I'm leaving the chooser title and subject as they are.

Other files probably repeat the same pattern, and they need a look for consistency. A test should pin down that the chooser's wrapped intent still has action ACTION_SEND, type text/plain, EXTRA_TEXT equal to the input string and EXTRA_SUBJECT equal to "Mobile Solution".